The code calls the shared utility library's emptiness checks through unreadable short names like n0.z, n0.x and n0.y, and the comments repeat those names. Nobody reading ModeratorsActivity or the other call sites can tell what test decides whether a tab, price or action appears. The calls should use the library's descriptive "is not empty" check, so the intent is obvious and the code is easier to maintain.

In ModeratorsActivity, the official and moderator lists each get a tab and a ModeratorsFragment only when n0.z passes on them. The class comment calls this "the n0.z check", which tells a reader nothing. Other files use n0.x on strings, n0.y on objects, and even ObjectUtils.z in one adapter, so the same idea shows up under several cryptic names. I'll use ObjectUtils.isNotEmpty everywhere and import com.blankj.utilcode.util.ObjectUtils in place of n0. Each short name could instead get a local wrapper, but that adds a layer for no gain when the library already has readable names.

The main risk is behaviour. Each old call has to match isNotEmpty for its argument type: a non-empty list here, a non-empty string for the price and URL, a non-null object for the activity, binding and uri. Whether the short names really mean exactly that still needs a check against the library. The comments that quote the old names change in step. I should grep for any remaining n0 references in the files I don't touch. A test should confirm ModeratorsActivity still builds zero, one or two tabs, in official-then-moderator order, depending on which lists are non-empty, and that a null list gets no tab.